The Robolectric UI tests each carry their own copy of the code that gathers the texts shown by Compose nodes, and their own copy of the 20‑second sleep-and-idle polling loop. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one helper for each instead.

In TranslatePanelTest, the test computes a deadline 20 s ahead and defines a local `shows` that scans `composeNodes()` for a SemanticsProperties.Text entry equal to the wanted string. It then sleeps 100 ms and calls `h.idle()` until "hola amigo" appears. GifPanelTest has the same loop twice. Its second loop reuses the first deadline, so it only gets whatever time the first loop left over. EmojiPanelTest and the two settings tests each flatten the text semantics in the same way. I'll put a `composeTexts()` extension on View next to `composeNodes` and `clickText`, and a `waitUntil` on ImeHarness that holds the 20 s / 100 ms loop.

With both helpers in place, the translate test waits on `"hola amigo" in h.keyboard.composeTexts()`, and its SemanticsProperties/getOrNull imports go away. Like the old loop, `waitUntil` does not fail when it times out. It just returns, and the following clickText and assertEquals report the failure. Because each call to `waitUntil` now starts its own deadline, GifPanelTest's second wait gets a full 20 s. SettingsFilesTest keeps its own 30 s `waitForText`, since it isn't an IME harness test.